The click listeners that feed the single-click throttle, BuyDialogClickListener among them, use field and method names made of unclear `ajc$` tokens, such as `ajc$staticPart`, `ajc$tjp_0` and `ajc$preClinit`. These names are hard to read and search for, and they say nothing about what the member holds or does. They should have plain, descriptive Java names that say what they are, used the same way across all the listeners. Click behaviour must stay exactly as it is today.

At present BuyDialogClickListener keeps one static `JoinPoint.StaticPart` named `ajc$staticPart`. The static initializer fills it by calling `ajc$preClinit()`, which builds a Factory and a method-execution signature for a public `onClick(View)` returning void. Every `onClick` then makes a fresh JoinPoint from that static part and passes it to `aroundOnClick` with the `SingleClickAspect` instance. Nothing is broken. The problem is only the names, which are opaque and read like internals. I will rename the field to `staticPart` and the method to `initJoinPoints`, and update both call sites, the static block and `onClick`. The string arguments given to `makeSJP` and `makeMethodSig` stay as they are, including the `PremiumMember$6` type name and the line number, because the throttle may rely on that signature.

The same rename goes into the sibling listeners. Where a field is called `ajc$tjp_0`, I use `clickJoinPoint` instead, and I update any comment that names the old field. Both fields are public static, so other code in the project may still read `ajc$staticPart` or `ajc$tjp_0`, or call `ajc$preClinit`. I need to search for those names before this builds. Ordering is not affected: the static block still runs the init before any click. A test should show that the static part is non-null after the class loads, and that its signature still reports `onClick` on the same declaring type.